The about-screen download test only covers the "hispeed" button succeeding on its first try; the weather and album buttons are checked for failure only afterwards. It never shows that a button whose file is missing falls back to "下载" and can then be pressed again to fetch the file once it exists. The test should cover that retry flow for the speedup button, so a broken retry path fails the test.

Right now theAboutScreenDownloadsAnApkWithItsPercentThenAsksToInstall writes the 30000-byte hispeed.apk under files/www.apps.example/for_albums before building ActivityAbout. It clicks about_mbtn_speedup, waits for the installer intent, checks "100%" and the package-archive intent, and only then clicks the weather and album buttons. Those buttons fail because their files are missing, and the test waits for each label to read "下载" again. So the speedup button is never seen failing, and nothing checks that a button can succeed after it has already failed once. Any state left over from a failed attempt would go unnoticed.

I'll reorder the test rather than write a second one, because the same activity instance is what carries over from a failed attempt to the next click. With no file on the server yet, I loop over all three buttons (speedup, weather, album), click each and wait for "下载" to come back. Then I write the apk and click the speedup button again. The existing assertions stay the same: the installer is started, the label reads "100%", the action is ACTION_VIEW with the package-archive type, and the file length is 30000. The initial check that the speedup label starts as "下载" stays before the loop. The trailing failure loop goes away, since the new loop covers it.